The company detail page shows the wrong operating status. It derives "存续" from merchant_type instead of the merchant's status, so the label is wrong whenever the two fields differ. The job pop-up's picture and the résumé avatar are also never checked to actually render under the tests. I want the status label driven by status, and the jobs tests extended to cover the status label and the pop-up picture, so these screens are guarded against regressions.

CompanyDetailBean.getStatusString returns "存续" only when merchant_type is "1", and its comment even says the status field is ignored. That is the bug: the field that holds the operating status is never read. I'll switch the check to status=="1" and correct the comment. In the jobs test that opens company "12", I'll assert that tv_companyJyzt reads "存续" next to the existing name and registered-address checks. The fake server's company_detail data for merchant "12" presumably has status "1", which I still need to confirm. The assertion should hold only when the check reads status, and that depends on merchant_type in the same data not also being "1", which I should check too. Otherwise the test would not catch the old code.

For the pop-up I want to prove that icon_bg, a SimpleDraweeView, actually gets an image, by waiting until its hierarchy hasImage() before tapping the WeChat button. Under Robolectric, Fresco's native libraries are missing, so the base setup has to shut Fresco down and reinitialize it with BUFFER_MEMORY chunks and native code disabled. The fake gallery picture in the résumé test then has to be a real JPEG, since 64 arbitrary bytes probably won't decode. With images now decoding, pop-up timers that keep running after the dialog closes, such as AlertInWindow.stopCode touching tvClose, need null-safe access. A test for backing out during the countdown covers that case.